The view binding classes for our fragment layouts, such as the blackbook legacy tab, news, news article and event speedmap, look up their child views through a ViewFinder helper. That helper is imported from packages with unclear names, z5 in some classes and views in others. We want every binding to use the standard androidx view binding lookup, so these classes depend on a supported library and not on inconsistent local helpers.

Today FragmentBlackbookTabLegacyBinding resolves loadingDataView, recyclerView, swipeRefreshLayout and topAdBannerContainer by calling ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The news and news article bindings do the same without casts but import ViewFinder from views instead of z5. The reason for these two packages is unclear. Either way, the classes rely on something outside the androidx view binding library, which already provides ViewBindings.findChildViewById with the same call shape. I plan to swap the import to androidx.viewbinding.ViewBindings and change each call site. The ids, the order of lookups, the casts and the null checks all stay exactly as they are, so the missingId error path and the id it reports are unchanged. I could instead keep a local wrapper and repoint its package, but that keeps two helper copies alive for no gain.

The change has to reach every binding that imports either ViewFinder, not only the ones I open first. Afterwards I should check whether anything else still references the old helpers before deciding whether they can go. The build needs the viewbinding artifact on the classpath, which probably holds already since some bindings implement ViewBinding. A test should inflate each layout and bind it, confirming that no field is null. It should also check that binding a root that lacks one of the ids still fails with the missing-view message naming that id.